The chat manager class no longer builds against the rest of the message SDK. It still calls helpers and types by names that the surrounding code does not provide, or provides in a different form: the delayed uid task wrapper, the chat creation hook, the null-character cleanup, the current-uid lookup, the first-message accessor, the upload queue element and its start task, and a sparse long map. The class needs to compile and keep its current behaviour for sending, receipts, extra data and history loading. Until it does, the module cannot be built or shipped.

The class currently refers to several names that do not match what its collaborators expose. It wraps the uid task in IpcReadyTask before posting it with a 16 ms delay. It creates a missing chat through ContextFacade.getChatProvider().createChat, cleans strings with DefaultStringSanitizer.sanitize, and reads the uid with BigoMessageSdkCompat.getMyUid. It gets the oldest cached message with getFirstMessage. It collects old receipt times in androidx.b.d_2 and writes to it with a method named b, which is an unclear name. It also builds UploadingElement with three arguments and starts the upload through a bare StartUploadTask. The other files are being moved to getCurrentUid and removeNullChars as well, so this class would be the one out of line.

The smallest fix is to point every call site at the names the project already uses. I don't want to add compatibility shims, such as a getMyUid alias or a sanitize wrapper. They would keep two spellings of the same helper alive, and ChatCache and AddReceiveMessagesTask are being moved to getCurrentUid anyway. So the uid lookups in the failed-status update and in loadMessages both use getCurrentUid. The string cleanup for message content and for the extra-data value both use removeNullChars. The delayed wrapper becomes PostRunnable. I will also check that PostRunnable still just runs the wrapped task, so the uid initialisation timing stays the same.

For the receipt path I switch the map of old times to androidx.collection.LongSparseArray with put. It is a standard long-keyed map, and put keyed by message id matches what the old call appears to do. The map is only filled when a message's time differs from the receipt's time, and that condition stays as it is.

The upload path needs the most care. In UploadManager, the UploadingElement constructor takes a BigoMessage and a byte, and it is private. It becomes package-private there so that ChatManager, in the same cache package, can build one. The call here therefore drops the extra (byte) 0 and passes bigoMessage and flag. I still need to confirm that flag is a byte and that storing it as the element's state is intended. A mismatch would change how the queue treats the element. The start task becomes UploadManager.StartUploadTask. It probably is nested there, but I should check that it exists with a constructor that takes the manager. Only message types 2, 3, 4 and 30 go through the queue. When offer is rejected, the message still falls through to a direct send, and that logic is untouched.

Two renames are unclear names that I can only take as given: ContextFacade.getDefaultType().transform for turning a new Conversation into the session item, and Conversation.transformPrevious for the first cached message. I need to check that transform returns a Conversation, and that transformPrevious returns the oldest message just as getFirstMessage did. Otherwise loadMessages would page from the wrong time and id.

A test should first pin down that the module compiles. After that it should send a media message and assert that the message is queued with the right state and marked status 30. It should apply a receipt whose time differs and check that the old time is recorded under the message id. It should also feed content with null characters through send and through the extra-data update, and confirm they are stripped. Finally, it should load history for a cached chat and check that the query starts from the oldest cached message.